FindItemCoroutine builds against base and helper types whose names are unclear (X9.h_2, ea.p_2, V9.d_2, S9.m_2, W9.a_2, com.bumptech.glide.c_2.F, fa.i.a), and its overrides are named j, m and o. Readers cannot tell that this is an ordinary coroutine lambda that looks up a FileSlice by key. Sibling coroutine classes are being moved onto the standard Kotlin coroutine and runtime types, and this class should follow so the project is consistent. Its behaviour must not change: report the value of the first FileSlice whose key matches, or 0 when none does.

Today FindItemCoroutine extends X9.h_2 and implements ea.p_2. It overrides j(obj, obj2), which casts the first argument to oa.z_2 as the scope, calls m with the continuation first and the scope second, then runs o with S9.m_2.a and returns that value. The o method takes W9.a_2.COROUTINE_SUSPENDED, passes its input to com.bumptech.glide.c_2.F, and walks items. It casts each element to FileSlice, compares keys with fa.i.a, and stops at the first match. It then calls callback.f with the boxed value, or with 0 when nothing matches. None of these names says what it is, so the class reads as opaque even though its logic is simple.

The shape clearly matches a suspend lambda: a two-argument invoke, a create that copies the captured fields into a new instance, and an invokeSuspend that checks the incoming result before running the body. I want it to say so directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>. j becomes invoke and takes a CoroutineScope. m becomes create, and o becomes invokeSuspend. The incoming result goes through ResultKt.throwOnFailure, the key comparison uses Intrinsics.areEqual, and the method returns Unit.INSTANCE. The constructor keeps super(2, continuation) but takes a Continuation.

The argument order needs care. m takes the continuation first and the receiver second, while create takes the receiver first and the continuation second. So the call inside invoke must swap to create(scope, (Continuation) obj2), or the cast lands on the wrong argument. ActionCallback's method is f today. I am changing calls to callback.invoke, so ActionCallback has to expose invoke, which means that type changes alongside this class. I will check every other caller of f. The sibling coroutines, such as SendListCoroutine, SelectDocCoroutine and DocScanCoroutine, get the same treatment, so the pattern stays uniform. I could rename only the methods and keep the old base types, but then the overrides would not line up with any real supertype, so swapping the supertypes together is the only coherent step.

Behaviour must stay exactly as it is. The loop still breaks on the first match, so with duplicate keys the earliest item wins. A non-FileSlice element still throws on the cast. The not-found path still sends 0. Intrinsics.areEqual treats two null keys as equal, and fa.i.a probably did the same. I will confirm that, because a difference there would change which item matches when keys are null. The unused coroutineSuspended local stays, since it does no harm.

A test should invoke the coroutine with a scope and a continuation and check several things. The callback should receive the value of the matching FileSlice. It should receive the first item's value when two items share a key. It should receive 0 for an empty list or a missing key, and the match with a null key should be checked as well. The test should also confirm that invoke returns Unit.INSTANCE and that create produces a fresh instance carrying the same items, key and callback.